The settings object is read through getters whose names do not agree across the codebase. The session starter asks for a "player cap" while the arena validator asks for "capacity" for what is probably the same limit, and the min-player and world getters use the same get prefix as both. I want one consistent accessor style for these settings so callers read the same way everywhere. Behaviour must not change.

In SessionStarter the start check counts the ready players in the queue and throws a ValidationException when that count is below settings.getMinPlayers(). Later it freezes online players who can see the queue, capped by settings.getPlayerCap(). If fewer than the minimum are frozen, it resets a COUNTDOWN session to open and broadcasts an error. ArenaValidator compares the same minimum against getCapacity(), so two names probably point at one setting. That split is the main reason to clean this up. I am moving to short accessors without a get prefix: minPlayers(), capacity(), lobbyWorld(), lobbyLocation(), gameWorld() and mode(). Keeping the old getters as aliases would leave the inconsistency in place, so I am replacing them at every call site.

The comparisons stay exactly as they are. The strict less-than against the minimum is unchanged, and so are the arguments passed to translate and the broadcast. The one thing I need to confirm is that getPlayerCap() and getCapacity() really returned the same value. If they did not, freezing by capacity() would change how many players get frozen. Every other caller of the old getters has to move over too, or it will not compile. A test should pin the behaviour: a start is rejected when ready players are below the minimum, the freeze respects the capacity, and a countdown resets when too few players are frozen.